The online dictionary lookup always sends its requests to one fixed, hard-coded host, so tests and local trials cannot point it at a local server. Without that, its parsing and display can only be exercised against the live service over the network. The service address should be adjustable at run time, while the app keeps using the real service by default.

Right now getTranslation in Translator_Array builds its request URL from a literal that starts with the full service host, followed by the translate_a/single path, the fixed dt/sl/tl query parameters, and the sentence URL-encoded as UTF-8. Nothing outside the method can change where the connection goes, so any test has to reach the real network. I want a public static field holding only the base address, defaulting to the current host, and the method will join it to the same path and query. A static field fits how the rest of the project shares state, such as SharedClass.dataProvider, and it does not touch the AsyncTask constructor or the listener.

The base must have no trailing slash, because the path begins with one. Since the field is static, a test that changes it has to set it back afterward, probably next to the Singletons reset. A test should check that the request reaches the configured server with the q parameter encoded, and that a default instance still builds the request against the real service.